The download worker thread checks for network availability through the exam action handler, which has nothing to do with downloads. This ties the download code to exam-specific logic. Network detection should come from a general-purpose network utility so the download code no longer depends on exam handling.

In DownloadThread.run, the first step after super.run() is to check connectivity with ExamActionHandler.isNetworkAvailable(). If there is no network, the thread calls fail with a DownloadException.NetworkException and returns before it polls, so the task stays queued. The behaviour is fine. The dependency is the problem: a download worker reaching into an exam action handler for a generic connectivity check is a layering smell, and it drags exam classes into the download package. The cleaner fix is to have a dedicated NetworkUtils in the util package expose isNetworkAvailable and to call that, rather than keeping the exam handler as the home for it.

The check, the early fail and the return stay exactly as they are. Only the import and the call target change. The other call sites of the exam handler's method probably need the same redirection. Whether the old method should delegate or be removed still needs a look. A test should confirm that with no network, run fails with NetworkException and leaves the task in the queue.